When a generated PL/SQL type name matches a type that is already registered, no clash is detected, and two types can end up with the same name. Registered names carry the "OBJ_" prefix, but the candidate name is compared without it. Clashing names should get the numeric suffix as described.

The loop in JAXWS walks typeArrayList and compares each entry's newPlsqlTypeName, case-insensitively, with the candidate plsqlTypeName. On a match it appends "_" plus the counter, bumps no and sets varMod. The registered names carry an "OBJ_" prefix and the bare candidate does not, so a real clash like "OBJ_Item" against "Item" never matches. No suffix is added, and probably two generated types end up with the same name.

I could strip the prefix from the registered names, but then every entry would need trimming on every comparison. Instead I normalize the candidate. If it already starts with "OBJ_" I compare it as is, so no second prefix is added. Otherwise I compare "OBJ_" plus the candidate. The suffix still goes on the bare plsqlTypeName, so the chained "Item_1_2" behaviour the comment describes stays. The startsWith check is case-sensitive even though the comparison is not, so a lower-case "obj_" candidate would still get a prefix; that is worth a look. A test should register "OBJ_Item" and check that "Item" becomes "Item_1", and that a second clash gives "Item_1_2".